Saving a message draft from the conversation screen no longer lines up with the chat repository: the view model still builds a draft-insert helper that the repository no longer offers, so it breaks. Drafts must still be written on the repository's IO dispatcher, and the caller must wait until the write finishes.

Right now the view model's InsertDraftCoroutine builds an InsertDraftBlock from the repository and the draft. It hands that object straight to withContext(ioDispatcher, …) as the block. It also reads ioDispatcher through with(viewModel.chatRepository), so ChatRepository has to expose that dispatcher publicly. The draft insert in the repository package now appears to be a class named InsertDraftCoroutine that takes the draft first and the repository second. I should check its exact signature. That name is the same as the view model class, so I import it under an alias to avoid the clash.

I'll call it through an explicit lambda, withContext(ioDispatcher) { insertDraft() }, rather than passing the object as the block. The lambda only needs the object to be invokable. Passing it directly would force it to be a suspend function type with a CoroutineScope receiver. The sibling coroutines for removing conversations and deleting matches move to the same lambda form, so the style stays consistent. A test should check that the draft reaches draftDao, that the insert runs on ioDispatcher, and that invoke() returns only after the insert is done.